In the WeRec native bridge, the parameter names of StartScreenRecord, SetFluencyThresholdLevel and SetFrameRate are meaningless placeholder names. Callers cannot tell what each argument controls without going to the native side. The signatures should say what each value means.

WeRec declares StartScreenRecord with a server URL, three ints and three booleans. The names they carry now (fps, alpha, renRenRen, hanTianDi, shiJieMo, kongJianWuCheng) don't describe the values. SetFluencyThresholdLevel takes "ren" and SetFrameRate takes "i", which tell a reader nothing. These are native static methods, and JNI binds by method name and descriptor, not by parameter name. So I can rename the parameters without changing the linkage, the native library, or any caller, as long as the order and types stay the same. I will not reorder or retype anything.

I'm naming the StartScreenRecord ints width, height and videoBitrate, and the booleans rotate, mute and hwEncode. This assumes the native implementation really reads them in that order. I should check that against the native source before settling the names, because a wrong name is worse than a vague one. The single-argument methods become level and frameRate. Behaviour doesn't change, so there is nothing new to test. Existing calls should still compile and the native library should still link.